The helpers that convert between dp and pixels, and the one that names a screen's density, have no unit tests. A mistake in the scale factor, the rounding, or the density label would go unnoticed until layouts look wrong on a real device. I want these helpers covered at a fixed, known screen density.

The utilities test class already runs under Robolectric and covers things like the user-name checks. Nothing in it exercises convertDpToPixel, convertPixelsToDp or the densityString extension on DisplayMetrics. I will pin the device with a Robolectric Config qualifier of xhdpi, which gives a scale factor of 2. I prefer that to mocking resources, because the helpers read the real display metrics. This needs the Config import.

At that density, 10 dp should become 20 px. 11 px should come out as 6 dp, not 5.5, so the test fixes the helper's rounding of half values. That rounding is the edge I most want locked down. For densityString I build a DisplayMetrics directly and set densityDpi, so I do not need a second configuration. This needs the DisplayMetrics import. The value 480 should map to the "xxhdpi" bucket. A value like 420, which is not a standard bucket, should fall back to the plain number as text.